When playback is opened from an alarm, it ignores the alarm's time. The time axis does not land on the recording that covers that moment, so the user has to hunt for the event by hand. Opening playback with a given start time should put the axis inside the recording of that time once playback is ready.

Playback today is driven by the camera, and the time axis settles wherever its default logic puts it. The existing test only shows the header subtitle time falling between two hours nine and two hours eleven minutes into the day. An alarm knows exactly when something happened, but nothing carries that moment into the playback screen. So the entry point has to accept a start time, and the screen has to use it to pick the matching recording and seek into it. I would rather do that than let the screen open normally and have callers scroll the axis later, because the recordings list arrives asynchronously. The seek must happen after the cloud recordings are loaded, not before. The alarm-opening code probably needs updating to pass its time, and the existing call sites need a look so they keep their current behaviour.

One edge case is a start time that no recording covers. It probably should fall back to the current default rather than leave the axis empty. In the test, I open the screen for the first cloud camera at two hours five minutes and wait until the axis is shown and the flow label is visible. Then I assert that the axis's current time falls at or after two hours and before two hours twenty minutes. That range pins the stop to that recording without depending on exact seek precision.